The MessageBox and bad-parameter tests each repeat the same check: exactly one dialog was shown, and it carries the expected icon. That copy-paste makes the tests noisier and risks them drifting apart. I want a single shared check that both use.

Right now shownOnce in MessageBoxTest starts the showing thread and collects the dialogs with AppletHost.answerDialogs. It then asserts the list has size 1, takes the first element, and asserts AppletHost.showsIcon for the requested icon. BadParametersTest.shownOnce does the same sequence on the list from pHost.init(), and also checks the title "Polyomino". The boolean showsIcon helper leaves the asserting, and the counting, to every caller. That is why the pattern keeps getting repeated.

I'll replace showsIcon with a helper on AppletHost that takes the shown list and the icon number, asserts there is exactly one dialog and that the dialog is an ancestor of icons[pIcon], then returns that dialog. AppletHost therefore needs to import assertEquals. Callers keep only their own checks: the invisibility and image-width wait in MessageBoxTest, and the title in BadParametersTest. Afterwards the now-unused List and assertTrue imports in MessageBoxTest can go, as can List in BadParametersTest. I should check that nothing else calls showsIcon. Assertion failures still point into the helper, which is acceptable.